When expense reports are sent through the batch processing operation, a detail line's cost code is lost. Only the cost type reaches the alternate vendor field, so the line comes back without its cost code. The batch path should store cost code and cost type together in the same combined form the single-detail mapping already uses, so that the confirmed line shows both values.

In ProcessExpenseReports, the mapping for each detail calls setSzAlternateVendor_EDALTVEND twice in a row. The first call writes getCostCode() and the second writes getCostType(), so the second overwrites the first and the cost code never reaches the internal value object. The single detail mapping stores both values in that one field as a combined string: the cost code padded to 8 characters, a ".", then the cost type. The batch path needs to build the same string so it stays consistent with that mapping and the confirmation returns the same text. I could add a separate field for the cost type, but that would break the shared format, so I will keep the combined one.

I will read both values once. When the cost type is present and not empty, I will format the cost code left-justified to 8 with "%-8s.%s", using an empty string if the cost code is null. When there is no cost type, I will pass the cost code through unchanged, null included, so lines without a cost type behave as they do now. A cost code longer than 8 characters is not cut, because that width is only a minimum. That case probably deserves a look against what the single mapping does.

The test in ExpenseReportManagerTest sends one report with a single MEALS line that has cost code "CC01" and cost type "T1". It asserts that the confirmed detail's getCostCode() returns "CC01    .T1".